The navigation directions, args and GraphQL fragment classes call equality and null-check helpers through an unclear `p3.Intrinsics` class with one-letter methods such as `b`, `d`, `g` and `h`. That is hard to read and couples the code to an odd package. They should use the standard Kotlin runtime `Intrinsics` helpers, with behaviour unchanged.

In this file, the `equals` methods of `ActionProgramPreparationFragmentToEngageNavGraph` and `ActionProgramPreparationFragmentToProgramFragment` compare `programId` and `redirect` through `Intrinsics.b` from `p3`. Judging by how it is used, `b` is a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` does the same job. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and the switch adds no dependency. I only swap the import and the calls. The comparison order stays as it is, and so does the comment saying `beginningModule` is compared by reference.

The same swap has to happen everywhere `p3.Intrinsics` appears. In `ProgramPreparationFragmentArgs`, `FreeProgramManifestFragment`, `TShirtSizeFragment`, `MotivationalSloganFragment` and `GetProgramProgressRequest`, `b` maps to `areEqual`, `d` to `checkNotNull`, and both `g` and `h` to `checkNotNullParameter`. After that I still need to search the project for leftover `p3` uses. A test should check that equals stays true for equal or both-null `programId` and `redirect`, and false when only one side is null.